The settings dialogs and a few related classes still carry old workarounds that the compiler no longer needs: duplicate "final" copies of local variables, needless casts, a self-reference alias and an unused constructor parameter. These make the code noisier to read. I want them tidied up with behaviour left as it is.

In BudgetSettingDialog.onCreateView the inflated layout sits in view, and a second local, finalView, is made only so the anonymous OnGlobalLayoutListener can reach it and unregister itself. On a Java 8+ source level an anonymous class can capture any effectively final local, so the alias is just noise. I'll drop finalView and have onGlobalLayout call view.getViewTreeObserver().removeOnGlobalLayoutListener(this) directly. The listener still removes itself before it computes columnWidth from budgetContainer, so the one-shot behaviour stays the same.

This works only if view is never reassigned anywhere in onCreateView, and I still need to check that. I also need to check that no other part of the method, such as the done_button click listener, still uses finalView. The same cleanup applies in CategorySettingDialog, CurrencySettingDialog, MakePlanFragment, CountryItem and the others. A test should confirm the dialog still lays out its budget columns at half the container width and that the layout callback runs only once.